Tapping the address action repeatedly on the type-card screen stacks up duplicate reactions, so each later address result is handled several times. The TOR6 AppsFlyer event for the TOR request flow should also stop being sent from this screen's success branch. Each result should be handled exactly once.

Right now every call to observeAddress registers a new observer on viewModel.getAddressLiveData() tied to viewLifecycleOwner. Nothing removes the earlier ones until the view is destroyed, so every tap adds another observer. Each of them then runs dismissLoadingDialog and the rest of the success handling for every later result. Separately, the branch that shows llTypeCardOp2 and tints the success icon calls trackEvent with TipoFlujo.SOLICITUD_TOR, OrigenFlujo.NOTIFICACIONES and EventoAppsFlyer.TOR6. That event should no longer be sent from here, so I drop the call and keep the visibility and tint changes as they are.

For the observer, I return early when the LiveData already has observers. Observers owned by a destroyed view lifecycle are removed automatically, so a recreated view registers again. I could instead call removeObservers(viewLifecycleOwner) before observing, or move the observation into onViewCreated. The guard is the smallest change and keeps the lazy registration. One caveat still needs a look: if the ViewModel is shared and something else observes the same LiveData, hasObservers would wrongly skip registration. A test should tap twice and confirm one success yields one handling pass, and confirm a recreated view still receives results.